The photo gallery and camera code is full of misspelled identifiers. There is `removFileItem`, `realaseAllBimtap`, `recycleleBitmap`, `sendOjectBitmapData`, `hasRecylePathMap`, `flodeNameList`, `initFileFloder`, `camerBitmap` and `perPiexl`. In the adapter, a local named `windowsHeight` actually holds the screen width. These names make the code hard to search and read, and the misleading one invites real bugs. Callers and tests have to type the misspellings to use the adapter's public methods. The identifiers should be spelled correctly across the module, and no behaviour should change.

The adapter uses `hasRecylePathMap` to track the paths whose thumbnails have gone into the LRU cache. Its public removal method is `removFileItem`. Its release method, which runs before closing, is `realaseAllBimtap`, and it loops over every item and frees each cached bitmap through `IQBoardPhotoPublicFunction.recycleleBitmap`. In the constructor, `windowsHeight` reads `getDisplayMetrics().widthPixels` and is divided by `perNum` to get `PerLayoutWidth`. The value is correct, but the name says height. That is the one spot where a reader could draw a wrong conclusion, so it deserves the most care.

The problem is purely one of naming, so I want to rename in place and leave logic, signatures and the order of statements alone. I could add correctly spelled wrappers and deprecate the old names. But these classes belong to one app module, not a published library, so keeping aliases would only leave two spellings to maintain. A straight rename with every call site updated is cleaner. Inside the adapter, that means renaming the field in all four places it appears: the declaration, the constructor, and the puts and removes in the bitmap task and in removal. It also means `removFileItem` becomes `removeFileItem`, `realaseAllBimtap` becomes `releaseAllBitmap`, and the local becomes `windowWidth`.

Several other places need the same treatment. In `IQBoardPhotoPublicFunction`, `recycleleBitmap` becomes `recycleBitmap`, and `sendOjectBitmapData` and `sendOjectBitmapDataMore` lose their typo, including the internal call from one to the other. In the gallery dialog, `flodeNameList` and `initFileFloder` get fixed. `getPhotoGrallyTitle` on `IQBoardPhotoGlobal` and the local `photoSendBroatCast` follow. In the camera preview, the fixes cover `camerBitmap` and `perPiexl`, the confusing `pictureSize`/`picturSize` pair in the size loop, and `getReserveBitmap`, which mirrors the frame and should read as "reverse". The constant `PhotoFloderPathKey` is read by the test, so it has to be renamed wherever it is declared and used. I'm leaving resource IDs such as `R.drawable.iqboard_photo_grallery_edit` and `R.id.IQBoardPhotoGralley_item_image` untouched. Renaming those means renaming resource files and XML, and that is a separate, riskier sweep. The callers of `realaseAllBimtap` live in files I'm not editing here, and they need a look so the build still compiles.

One case needs care. If the constant behind `PhotoFloderPathKey` is an intent extra key, I should rename only the Java identifier and keep its string value. Otherwise any sender or receiver that uses the literal breaks. The same caution applies to broadcast action strings in the public function class. Only the identifiers should change there, not their values.

For tests, the existing gallery test already covers removing an item through the adapter and checking that the recycled thumbnail drawable is cleared. Updating it to call `removeFileItem` proves the rename still wires through. The style-3 camera test, updated to use the renamed key constant, proves the activity still receives the folder path. No new behavioural assertions are needed, and a clean compile of the whole module is the main check.